In the reminder time picker callback, the zero-padded "HH:mm" text is built twice: once for the edit field and once for the stored reminderTime. The comment promises both always get the same text. The code should produce that text once so the two cannot drift apart when the format is edited.

Right now onTimeSet formats the hour and minute with String.format using Locale.ROOT and "%02d:%02d" two separate times. One result goes into editText.setText and the other into productListReminderConfigActivity.reminderTime, and then onSettingsChanged runs. The output matches today only because the two calls are copied character for character. Someone changing the pattern or locale in one place could easily miss the other, which would break the promise in the comment.

I'll format once into a local string and pass that same value to both the field and reminderTime, keeping Locale.ROOT so the digits stay ASCII whatever the device locale. Behaviour stays the same: 9:05 still becomes "09:05" and 14:30 stays "14:30". The order of setText, the assignment and onSettingsChanged is unchanged. A test should set a single-digit hour and minute and check that the field text and reminderTime are equal and zero-padded.